On the new invite user screen, tapping another contact while a validation or invite request is still running replaces the selected customer partway through. The response then gets handled against the wrong contact. Selections made during that time should be ignored until the request finishes.

Today the customer-selection method, which takes a customer and an updateContactsList flag, clears newTempInviteList straight away and puts the customer into the first free invite slot. Nothing stops this from running while a validation or invite call is in flight. The observers for those calls read selectedCustomer and newTempInviteList when the response comes back. So a tap made in between makes them act on a different contact than the one the request was for. The screen already shows binding.progressBar while a call is pending, which makes it a ready signal for "busy".

I'll return early at the top of the selection method when the progress bar is VISIBLE, before the list is cleared. I'm choosing this over disabling the list or the search views because the selection method is probably the one entry point, so a single guard covers every path. I still need to check that the progress bar is always hidden again on both success and error. If it isn't, selection would stay blocked. A test should check that a selection made while the progress bar is visible leaves selectedCustomer and newTempInviteList unchanged, and that a selection works normally once the bar is hidden.